The users upsert adapter is defined twice, once in the user DAO implementation and once in the data-sync DAO implementation. The two copies are character-for-character the same: an INSERT OR REPLACE into `users` built from the shared column list, with binding handed to the shared row binder. The data-sync DAO also carries its own copy of the equivalent shipments upsert. Any change to how these rows are upserted has to be made in several places and can drift. I want one definition of each upsert that both DAOs use, with the SQL and binding behaviour kept exactly as it is today.

Right now UserDao_Impl and DataSyncDao_Impl each build an anonymous EntityInsertionAdapter<UserEntity> in their constructor. Each one's createQuery returns "INSERT OR REPLACE INTO `users` (" plus EntityRows.USER_COLUMNS plus ") VALUES " plus EntityRows.placeholders(USER_COLUMNS). Each one's bind delegates to EntityRows.bindUser. DataSyncDao_Impl has the same pattern for shipments, using SHIPMENT_COLUMNS and bindShipment. The column lists, the placeholder helper and the binders already live in EntityRows. Only the adapter wrapper is duplicated, and that is the part that drifts.

I'll add two package-level static factories to EntityRows, userUpsert(RoomDatabase) and shipmentUpsert(RoomDatabase). Each returns a fresh adapter with the same query and bind logic. Factories fit better than one shared adapter instance because an EntityInsertionAdapter is tied to a specific RoomDatabase and holds a cached prepared statement. Each DAO needs its own instance, created with its own __db, as it does today. I could have made a named subclass instead, but a factory method sits naturally beside bindUser and placeholders, and the call sites become one line each. EntityRows needs imports for EntityInsertionAdapter and RoomDatabase.

At the call sites, UserDao_Impl assigns __upsertAdapterOfUserEntity from userUpsert(__db). DataSyncDao_Impl assigns its user and shipment adapter fields from the two factories. The field names differ between the two DAOs, but that doesn't matter since only the value changes. Inside EntityRows the constants are referenced without the class prefix, and the query text stays the same. Afterwards the DAOs probably no longer need their SupportSQLiteStatement or EntityInsertionAdapter imports, unless other code in them still uses those types. I need to check the remaining statements in each DAO before removing any imports.

A test should pin down behaviour, not structure. It should check that createQuery for each factory yields the exact INSERT OR REPLACE text with one placeholder per column. It should also round-trip a user and a shipment through each DAO's upsert and read all columns back, including a second insert with the same id to confirm the row is replaced.